Several countdown views each carry their own copy of the same digit countdown: per-digit TextViews, a one-second Timer, a Handler that posts the ticks, setTime with its hour-digit visibility rules, and the carry-based decrement. RushBuyCountDownTimerView4 is one of them, alongside LiveTimeDown, ZhongChouDownTimerView and TpCountDownTimerView. Any fix to the ticking or digit logic has to be made in every copy, and the copies can drift apart. I want the shared countdown behaviour to live in one place. Each view should keep exactly what it does today, including its own end-of-countdown broadcast.

RushBuyCountDownTimerView4 extends LinearLayout. setLay inflates a layout and looks up eight digit TextViews: four hour digits, two minute digits and two second digits. start creates a Timer that posts an empty message to a Handler at a delay of 0 and then every 1000 ms. The Handler calls countDown, which decrements from the last second digit forward. It carries into the next digit only when the current one wraps, and it calls stop once even the thousands-hour digit wraps. That happens on the tick after every digit reads 0. stop cancels the timer, writes "0" into all eight digits, and then, if flag is unset and state is not "2", sends the rush2 or rush3 broadcast once.

setTime splits t, h and m into single digits. When the hour string has at most two characters it hides the first two hour digits. At three characters it shows the hundreds digit and hides the thousands digit. At four or more it shows both. Apart from the layout lookup and the broadcast in stop, all of this matches what the sibling views contain. ZhongChouDownTimerView builds the same four-hour row in code instead of inflating it. LiveTimeDown and TpCountDownTimerView do the same job with two hour digits.

I'll pull the shared part into one base class, DigitCountDownView, that extends LinearLayout. It holds the digit TextViews, the timer and tick handling, setTime, countDown, the carry helpers and the basic stop. Views with an inflated layout hand their digits over through setDigits, which takes eight or six TextViews. Views built in code call addDigits with the hour-digit count. I prefer a base class to a helper object because every one of these classes is already a LinearLayout, and each one hooks the end of the countdown by extending stop. With inheritance, stop stays an override. The subclass calls super.stop for the timer and the zeroing, then adds its own broadcast. The base countDown must call stop virtually, so that reaching zero still runs the subclass's broadcast. stop therefore can't be private or final in the base.

The subclass still uses context for sendBroadcast, so the base has to expose context to subclasses instead of each class keeping its own copy. The inflater and the flag and state fields stay in this class. The v field becomes a local in setLay, since nothing else reads it. The HandlerLeak suppression and the Timer, Handler and Message imports go away here because nothing in this class uses them anymore. The base setTime has to handle both the four-hour and the two-hour digit sets. It must keep the visibility rules for four hour digits exactly as they are now, and do only the plain two-digit split for the six-digit views.

There are some edge cases to keep. The first tick fires right after start because of the 0 delay. Calling start twice must not create a second timer. Before setLay the digit views are null, so calling stop or setTime early still fails as it does today; the javadoc on setLay already says so, and I'll keep that. stop called from outside, not from countDown, still zeroes the digits and broadcasts. The "set once, never cleared" behaviour of flag remains the only guard against a repeated broadcast.

Tests should pin down several behaviours. setTime(45, …) leaves the first two hour digits hidden, setTime with three digits shows only the hundreds digit, and setTime(1234, …) shows 1 2 3 4. Starting from 0:00:01, the countdown reaches all zeros on the first tick and ends on the next one. Ending sends exactly one broadcast, even if stop is called again. When state is "2" nothing is sent. The other subclasses, LiveTimeDown with its button swap and ZhongChouDownTimerView with its position extra, should be checked the same way.